The phone-change screen should open the bind-phone screen for a result whenever its host activity can deliver one. Today it opens that screen only if the host matches the project's own result-host alias, so hosts that could deliver results are skipped. The screen still finishes, and the user loses the next step. The same narrow host check appears in other screens. The wanted outcome is that any FragmentActivity host qualifies everywhere.

In OldPhoneGetCodeActivity, the login onSuccess callback hides the loading view, resolves the activity through ActivityHelper.getActivity, and builds the UserBindPhoneActivity intent only when that activity is an ActivityResultHost. ActivityResultHost is a typealias in the util ActivityResultHelper file pointing at HostActivity. Other places check HostActivity, ResultHost or ResultHostActivity. The launch helpers (launchForResult, IntentLauncher, ActivityResultHolder.launch, ResultStarter) all accept HostActivity. When the check fails, nothing is launched, but the screen still finishes, so the user ends up with no bind-phone step.

I will check against androidx FragmentActivity directly and change the helper signatures to take FragmentActivity. Then every call site uses one real type. I could keep the alias and repoint it, but several other names are in play, so dropping the alias is clearer. The ActivityResultHost import goes, the FragmentActivity import comes in, and the comment follows the new type. The launch itself still goes through ActivityResultHelper, so its startForResult needs FragmentActivity too. Call sites in files I am not touching here probably still need a look. A test should confirm that a plain FragmentActivity host reaches UserBindPhoneActivity with the "from" and "__intent_extra" extras set, and that a non-FragmentActivity context launches nothing while the screen still finishes.